In the preferences screen, "replace tag" opens a dialog with a tag picker. Pressing OK in the picker without ticking any tag should clear the tag display, but it fails instead. Choosing no tag must hide the tag row, and choosing tags must show their names and open the entry list filtered by them. I also want tests for the account list as the free edition shows it. There is no account-group row and no BS/PL choice. It must be possible to add an account with a new currency and then switch to it. Today these flows are unchecked.

In the tag handling of SimpleDialog, after the tag picker closes with OK (`tdTag.getOkCancel() == 1`), the code stores `tdTag.getNo()` in `mintTagNoArray`. It then reads `mintTagNoArray[0]` to decide whether a tag was chosen. It treats `-1` as "no tag" and otherwise builds the display text from `Common.getTagName` for each entry. This works when the array holds at least one element. When the user ticks nothing, the picker probably returns an empty array rather than a `-1` sentinel. Indexing element 0 of that array throws, so "OK with nothing ticked" ends the dialog with an out-of-bounds failure.

I could change the picker so it always returns at least `{-1}` when nothing is ticked. But `getNo()` likely has other callers that may expect an empty array, and I would have to check each of them. The smaller fix is local. The branch that builds the tag text should run only when the array is non-empty and its first element is not `-1`. An empty array then falls into the same path as the `-1` sentinel, and that path is what hides the tag row. Both ways of saying "no tag" end up handled the same way.

One edge case is the user going back into the picker after an empty OK and then ticking a tag. The second OK has to overwrite `mintTagNoArray` and show the name, so my test reopens the picker on the same dialog. When exactly one tag is ticked, the loop from index 1 adds nothing, and the text is just that tag's name.

The test for tag replacement should cover these points. It should press OK in the picker with nothing ticked and assert that `llTag` is GONE. Then it should tick the first child of the expandable list and read the tag number from that row's `tvNo`. After pressing OK, `tvTag` should equal `Common.getTagName` for that number. Pressing the dialog's OK should start ShiwakeList with MODE "2", with the chosen tag first in `tag_no`, and with `ShiwakeDateFrom` set to `Common.getFirstDate` of today. That fixes both the crash and the intent the dialog sends.

The second test covers the account and currency flow as the free edition presents it. Clicking `tvAccount` on the calendar opens the list. Its last row must be "...アカウントを追加する", and there must be no "...アカウントグループを追加する" row. The account dialog must hide `rbBS` and `rbPL`. From the account's currency field, the last row is "...追加する". An empty rate must give "為替レートを入力してください。". With 150 it registers "米ドル(USD)", and picking it fills `tvCurrencyName`. Saving must toast "財布2を登録しました。". A join over account, kamoku and currency should confirm that the new account is stored with currency "USD". Picking "財布2（米ドル）" from the list must set both `Global.getAccount()` and the ACCOUNT preference to that account number.

To read list rows, I need a small helper that walks the adapter of `lvDialog` and collects the `SimpleDialog.ViewItem` texts. This lets me pick rows by label instead of by fixed position. I rely on the list refreshing after each registration, because the test reads the rows again before picking the new entries. Nothing outside the tag branch and the test class should need to change.